The video size callback in the video texture view's size listener takes its two size arguments as i and i2. Those names hide which value is the width and which is the height. The method uses them in a zero check, in a log line, in the center_crop resize and in the fit_width height calculation, which divides by one of them. Readers have to look up the MediaPlayer contract to know which value is which. I want the parameters named for what they hold, with behaviour left exactly as it is. This is part of a wider readability pass over opaque parameter and local names in the same project.

Today onVideoSizeChanged(MediaPlayer, int i, int i2) logs both values. It returns early in effect when either value is zero or when scaleType is "fill". For "center_crop" it calls VideoTextureView.autoChangeSize with i and i2. For any other scale type it requests a layout. When the type is "fit_width" it first sets heightValue to widthValue times i2 divided by i. The comment above the condition already says the zero check protects that division, and the fit_width comment gives the 1920×1080 example. Both only make sense if i is the video width and i2 the height. That matches the MediaPlayer.OnVideoSizeChangedListener contract, where the callback reports the video's width and then its height. Renaming them to width and height makes the comments line up with the code without any further explanation.

I am keeping this to a plain rename. I am not touching the condition order, the string checks against scaleType or the log format, because the aim is readability with no change in behaviour. The one thing to be careful about is a clash with the names the method already uses. These are the fields widthValue and heightValue and the getters getWidthValue and getHeightValue, all reached through videoTextureView. Since the new names are bare parameters and those members are always qualified, nothing is shadowed. The arithmetic stays (widthValue.getValue() * height) / width, so the guard on width != 0 still protects it.

The sibling listeners in the same pass get the same treatment. VideoErrorListener and VideoInfoListener move from i and i2 to what and extra, and several other classes rename str-style locals. No call sites change, because parameter names are not part of the Java signature. A test only needs to confirm that behaviour is the same. A 1920×1080 size under fit_width should still set the height from the current width. A zero width or zero height should still change nothing. The log text should still read "onVideoSizeChanged w=… h=…" with the same values in the same places.